The doc comments in ProDeepLiveViewHolder still refer to helpers by unclear short names, "ObjectUtils.v" and "a_2.N". The code itself calls ObjectUtils.isNotEmpty and ActivityUtils.isActivityAlive. The comments should name the real methods so readers can follow and search for the checks.

The comment on addToCalendar says the share URL is appended only when share_url passes "ObjectUtils.v". The comment on reserveLive says the context must resolve to a BaseActivity passing "a_2.N". Neither name means anything to a reader, and neither matches what the code calls. The same cleanup is happening across other classes, where a_2.N maps to ActivityUtils.isActivityAlive and ObjectUtils.v maps to ObjectUtils.isNotEmpty. I'll use those same mappings here so every comment in the project reads the same way.

This is a comment-only fix. The calendar time conversion and the rxlifecycle binding to DESTROY stay as they are. I should still check that the method bodies in this holder really call isNotEmpty and isActivityAlive, so the comments don't end up describing something else. No behaviour changes, so no test is needed. A quick search for the leftover short names elsewhere would catch any stale references.